On the creation slideshow screen, tapping the picture is supposed to hide the left and right arrows, and a second tap should bring them back. In practice a tap on the page does nothing, so the arrows can never be hidden to see the creation unobstructed. Tapping an arrow should still page without toggling them.

The screen hangs the arrow toggling on an OnClickListener set on viewpager. That listener never fires on a real tap, because the pager and its pages take every touch for themselves, for paging and for zoom, and none of them clicks the pager. Putting listeners on every page's image would spread the logic across the fragments and still compete with the zoom handling. I'd rather watch taps at the activity level. I can override dispatchTouchEvent, feed each event to a lazily created GestureDetector, and always pass the event on to super so paging, zooming and the arrow buttons behave as before. onSingleTapUp returns false, so it consumes nothing.

The detector should only click the pager when the tap is inside the pager's global visible rect and not on left_arrow or right_arrow. The arrows probably sit over the pager, and a tap on them must page without also hiding them. A hidden view should not count, so the helper also checks isShown. One edge case is that the comparison uses the event's getX/getY against global rects, which assumes window coordinates. A test should dispatch down/up pairs at a view's centre through the activity. It should check that two taps on the pager hide and then show both arrows, and that a tap on right_arrow pages while the arrows stay VISIBLE. The test should wait first for the page's progress spinner to go, which probably needs the spinner hidden once the image loads.